When the batch search field narrows its criteria to two statuses, the code builds an intermediate group variable only to copy it straight back into `sc`. This is clutter. Make the status-narrowing step read more directly, with the criteria it returns unchanged.

Right now, in the branch that handles statuses, I build `scForStatus`. Its first condition is `status` EQUALS `statuses[0]` with AND, and its second is `status` EQUALS `statuses[1]` with OR. Then I make a `SelectionCriteriaGroup` named `scGroup` that ANDs the existing `sc` with `scForStatus`, and on the next line I assign `scGroup` to `sc`. The temporary variable adds nothing. It is used only once, right away, and it makes the method longer to read.

I'll assign the new group straight to `sc`. The array is built from the current value of `sc` before the assignment happens, so the group still wraps the old criteria and does not point at itself. This relies on `SelectionCriteriaGroup` being usable as `sc`'s declared type, which the existing assignment already proves. Behaviour stays exactly the same. A test can check that the returned criteria are still an AND group holding the base criteria together with the two status conditions.